Tapping a partner that has a header image can fail when the tapped view has no transition name. The shared element is added anyway and the fragment transaction breaks. The detail screen should still open in that case, just without the shared-element animation.

Right now, inside the transaction that replaces R.id.content with the partner fragment and adds it to the back stack, I call addSharedElement whenever the view is non-null and partner.headerImage is not null or empty. That check does not cover whether the source view actually has a transition name. Fragment transactions require the shared view to carry one, so a view that was never given a name makes addSharedElement throw instead of just skipping the animation. This happens when a caller passes a view that was never named.

The fix is to also require ViewCompat.getTransitionName(view) to be non-null before adding the shared element. The other option, assigning a name on the spot, would hide a mismatch in the transition setup. I keep the header-image condition and the target name built from partner_stage_transition_name plus partner.id. Whether onPartnerClicked needs the same guard still needs a look. A test should open a partner with a header image but an unnamed view, confirm the fragment shows without crashing, and confirm a named view still gets the shared element.